The mod's walnut, fruitwood, chorus and cypher boats and chest boats are currently plain unstackable items. Using one on water does nothing, so players cannot place or ride these boats even though boat types for them exist. Each item should act as a real boat item of its wood kind, and the chest variants should place chest boats.

Right now every boat entry in PolarsExplorationAdditionsModItems is registered as a bare `new Item(new Item.Properties().stacksTo(1))`. That item class has no use-on-water behaviour, which is why nothing gets placed. The Javadoc says these items are read by ModBoatTypes and ModDispenseBehaviors, so the dispenser path probably works off the item identity. The player's right-click still does nothing. The fix is to construct each one as a vanilla `BoatItem`, passing the chest flag (false for plain boats, true for the chest variants) and the matching entry from PolarsExplorationAdditionsModBoatTypes, such as `WALNUT_BOAT_TYPE` or `WALNUT_CHEST_BOAT_TYPE`. I'm reusing `BoatItem` rather than writing a custom item, because vanilla already handles raycasting, placement and the chest-boat split.

Each type's `getValue()` is read inside the supplier. That means the boat-type registry has to be populated before the items are built, so the registration order still needs a look. The field types stay `DeferredItem<Item>`, so the dispense-behaviour code keeps compiling. The stack size of 1 is kept. Pairing a plain item with a chest type by mistake is easy to do across eight near-identical lines. The test should cast `WALNUT_CHEST_BOAT` to `BoatItem`, assert with `assertSame` that its type is `WALNUT_CHEST_BOAT_TYPE`'s value, and assert that `hasChest()` is true.